Every Robolectric UI test that needs a logged-in session repeats the same long opening sequence. Each one launches the app, waits for the area picker, taps an area, fills in the login form, taps the login button, then waits for the server list. Some tests reach the form through resource ids and a child index in the login layout, and others go through fields on SwitchView. When the startup or login screens change, every copy has to be fixed by hand. I want a single shared way for tests to reach the server list, and the first channel's lobby, as a given user.

Right now the 1v1 test and GameStartTest launch through `host.launch()` and wait for `MainActivity.bFlushArea` and a visible `SelectAreaBg`. They tap it, set `loginUserName` and `loginPassWord` through TextView casts, and tap the login button as `getChildCount() - 4` of `loginFrameLayout`, which is fragile. CreateTableTest, JoinTableTest and TableListTest each carry their own private `enterLobby`. Those versions go through `SelectArea.vSelAreaRow`, `LoginFrame.username/password/ButtonLogin`, the first server's `ServerViewBg` and the first channel's `Bg`. The copies have drifted apart in both timeouts and access style.

I'll add a shared test helper, `Flow`, with two steps. `toServerList(host, areaIndex, account, password)` launches, picks the area, logs in, waits for SERVERVIEW and returns the SwitchView. `firstChannel(host)` enters the first server and its first channel. Splitting at the server list matters because TableListTest mutates `tables.get(0).status = 2` between login and entering the lobby, and the 1v1 test needs to pick the sixth server button rather than the first. A single "enter lobby" helper couldn't serve either case. The lobby wait stays in each test, since each one waits on a different condition: `innerView.isShown()` in some, `TableList.size() == 2` in JoinTableTest.

Callers take the activity from `host.activity` after the helper returns. The SERVERVIEW check now lives inside `toServerList`, so the 1v1 test's wait only counts `ServerViewBg` views, more than five. Unused imports (TextView, ViewGroup, R, MainActivity) go where they no longer apply. Each test should still assert its own outcome after the shared steps, so a failure inside `Flow` clearly points at setup.